The statistics helper's entry point for recording an id with a text value has a name that reads awkwardly next to the other recording calls. Callers across the app should use one clearer name for it. Every event must still be reported with exactly the same id and value as today.

In this listener, a successful login records the account type under 200476 and the MD5 of the account id under 200911, both through StatisticUtil.recordStringValue. A failed login records exception.getMessage() under 200484, and that message may be null. Many other classes call the same method: the messenger entry, the sticker and GIF pages, GDPR logging, voice stats and push clicks. So I am renaming the method to recordValue, presumably in StatisticUtil, and updating every caller in the same pass. Otherwise the build breaks on the first caller I miss.

I could keep recordStringValue as a deprecated wrapper around the new name. That would leave two names for one action, so I am migrating everything at once. recordId and recordIntValue stay as they are. I still need to check that the new name doesn't pick a different overload where an argument is a String that could be null, such as getMessage(). A test should confirm that each id and value pair, including a null value, reaches the recorder unchanged.